The preview's PTZ controls are moving from separate direction buttons plus a stop button to a wheel that moves the camera while pressed and stops it on release. A quick press-and-release can deliver the stop before the move, leaving the camera drifting. PTZ commands must reach the camera in the order they are issued.

Today ptzControl grabs the current QvPlayerCore and runs mModel.ptzControl inside an Observable.fromCallable that subscribes on Schedulers.io(). The io scheduler hands each subscription its own worker, so two calls made close together can run on different threads. Nothing then guarantees that a direction command reaches the player before the stop that follows it. With separate buttons this hardly mattered. With the wheel, where releasing sends PTZ_STOP right after the direction, a reversed pair leaves the camera moving.

Subscribing on Schedulers.single() puts every PTZ call on one shared thread, so the calls run in the order they are made. I prefer that over a dedicated executor or a lock around the model call because it fits the existing subscribe pattern with a one-word change. The cost is that other work queued on single() shares the thread, which probably needs a look. A slow native call also now delays the commands behind it. The test should press the wheel for a direction, check that the camera gets PTZ_RIGHT, then release and wait until the last command it recorded is PTZ_STOP.